Several adapters store a value in a temporary local variable only to return it on the next line. In MemberGoodsAdapter, the selected-goods getter also sets a variable to null and then overwrites it. Simplify these returns without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In MemberGoodsAdapter, onCreateViewHolder inflates item_member_goods_layout, builds a GoodsViewHolder into a local named holder, and returns that local. The selected-goods getter first returns null when dataList is null or empty, or when selectedIndex is negative or not below dataList.size(). Past that guard it declares goods as null, reassigns it from dataList.get(selectedIndex), and returns it. Both temporaries are redundant, and the null initializer is a dead store. I'll return the expression directly in both places. I'll leave the bounds guard exactly as it is, so the null result for bad indices stays the same.

The same pattern occurs in MemberPrivilegeAdapter, in the ranking view holder creation in GuardGroupRankingFragment, and in the two fragment pager adapters' instantiateItem, so I'll fix those in the same pass. Some reviewers prefer the local for debugging, but it adds nothing here. None of this changes behaviour. An existing test of the getter's boundary cases, if there is one, should still pass: null for an empty list or out-of-range index, and the element otherwise.